When the media senders are created, the new video sender is given the current network class through its own inline code. Network changes reach the sender through a separate path, so the two can drift apart. Both cases should share a single path, and a fresh sender must still always learn the current class.

Right now, when the senders are built, the code asks `NetworkUtil.getNetworkClass` for the class and passes it straight to `mVideoSender.setNetworkClass`. It then stores the value in `mCurNetworkClass`. The comment explains the bypass: a new sender knows no class yet, so it has to be told even when the cache already holds that value. I expect `updateNetworkClass` skips the call when the class equals the cache, which is probably why it was not used here. I still need to confirm that.

I would rather reuse the update routine than keep a duplicate. Resetting `mCurNetworkClass` to -1 first should make it treat the current class as a change. This avoids adding a force parameter. It only holds if `getNetworkClass` never returns -1, so I need to check that. I also need to check that any other side effects of `updateNetworkClass` are acceptable at this point. The call must come after `mVideoSender` is assigned.

A test should pin down three things. A newly built sender receives the current class even when it is unchanged. The cache ends up equal to that class. A later update with the same class does not notify again.